Voice messages in the group chat screen misbehave when recordings overlap with uploads. If a new recording starts before an earlier clip's upload response arrives, the push goes out with the new clip's path and duration, and the new clip's state can be wiped. A push is also sent even when the upload returned no file id. Recordings that are not sent stay on disk, a recorder that fails to stop is dropped without being released, and a disconnected MQTT connection fails silently. Each clip should be sent with its own data, and failures should be cleaned up and reported.

When recording stops, the code calls mMediaRecorder.stop() inside a try. If that throws, the catch sets the field to null and makes a new MediaRecorder, so the old recorder is never released. That leaves a native recorder, and probably the microphone, held until it is collected. Releasing the old instance before replacing it is the smallest fix. I keep the rest of the flow the same: reset() still runs afterwards on whichever recorder is current. In the same stop path, the branch that decides to upload has no counterpart when the clip is not sent. The file at mCurrentFilePath is left behind and the field still points at it. I add an else branch that deletes that file and clears the path whenever one is set.

The main bug is in the upload callback. The existing comment already says it: onNext reads mTime and mCurrentFilePath when the response arrives, and a recording started in between resets both. So the short-clip check and the PushGroupMessageRequest can use the wrong clip's duration and path. I could block recording while an upload is pending, but that changes what the user can do. Capturing final copies of the path and duration when the request is built fixes the data without touching the UI. The callback then uses those copies for the under-one-second check and for the push arguments. The duration is still sent as float text through time + "".

Clearing the fields needs care for the same reason. Setting mCurrentFilePath to null and mTime to 0 unconditionally would wipe a newer recording's state. I clear them only when the captured path still equals mCurrentFilePath, which means no newer clip has taken over. This assumes the captured path is non-null when the request is built. It is added to the upload list, so that holds for the normal flow, but it is worth confirming that no caller reaches this code with a null path.

The push condition also gets stricter. Today it fires whenever the result list is non-empty and MQTT is connected, even if the fileId check just above failed and showed "语音文件上传失败". I also require a non-empty fileId on the first result, using TextUtils.isEmpty. When MQTT is not connected, nothing happens today, so I add a "语音发送失败" toast in that case. When the fileId is empty but MQTT is connected, the existing upload-failure toast already covers it.

Tests should check four things. A second recording started before the first upload's response arrives must not change the path or duration sent in the first push. After the first push, the second clip's fields must still be set. An empty fileId must produce no push. A disconnected MQTT connection must show the failure toast. A clip that is not sent must have its file removed, and a failed stop() must leave a fresh recorder that still accepts reset().